Several data types such as GoodsCountInfo and OrderCountInfo are being moved to @Parcelize. The hand-written Parcel readers in store, order and after-sale beans still read them through the types' own CREATOR, which no longer works from Kotlin. These beans must keep compiling and restore the same data.

Right now the StoreInfoBean parcel constructor rebuilds its nested GoodsCountInfo and OrderCountInfo by calling each type's companion CREATOR directly. Once those types use @Parcelize, the generated CREATOR probably cannot be reached from Kotlin source, so these references stop resolving. I could put a hand-written companion CREATOR back on each type, but that defeats the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator, which returns the same creator the plugin generates, so the bytes read should stay the same. The outer StoreInfoBean keeps its hand-written constructor and field order.

The same pattern appears in UserExchangeCardInfo, OrderBean and AfterSaleInfoModel, so they change too. InterveneInfo.CREATOR in AfterSaleInfoModel stays as it is, so that type probably keeps its own creator. The existing null-flag reads around nested objects don't change. A test should write a fully populated StoreInfoBean to a Parcel and read it back, checking that the nested counts and the fields after them come back equal.